The user-center web view code is hard to read because of vague or misleading names. The two error-screen controls are called refresh_id1 and refresh_id2, which says nothing about what each one is. The JS bridge handlers name their payload argument s in some places and str in others. The JS function helper keeps its singleton in a field named mPayJsBridgeInstance, which refers to payment and does not match the class. Please give these descriptive, consistent names. Behaviour must not change, and the test harness that resets singletons by reflection has to keep working.

UserCenterWebView builds its error screen in initErrorView. It inflates yd_fragment_error, finds a TextView by the id error_notification_l2_part2 and a Button by the id refresh_id, and attaches a click listener to each. Both fields are named after that one resource id, refresh_id1 and refresh_id2. Nothing in the names tells a reader that the first is the text line under the error notice and the second is the actual refresh button. I am renaming them retryText and refreshButton, after what they are on screen and not after a numbered suffix. backButton already follows that pattern, so the three error-view fields will read consistently.

The jsBridge registrations in the same file each subclass SimpleServerHandler and override handle. The first argument carries the JSON payload from the page, but its name varies: s for close, switchAccount, getUserInfo and openQQ, and str for updateAccount, setAutoLogin and openAdvUrl. I am calling it param in every override. The handlers that parse it pass it to new JSONObject, so those call sites change with it. This is a local parameter rename inside anonymous classes, so it cannot affect dispatch. I am leaving js_callback and serverCallback alone for now to keep the change focused on the payload argument, though they are inconsistent too.

In WebViewJsFunction the static singleton is named mPayJsBridgeInstance. It is a leftover name that points to a payment bridge, and the m prefix suggests an instance member. sInstance is the usual name for a static singleton, and LoginServiceProxy already uses it. Both getInstance overloads read or assign the field, so all of them need updating. The lazy check in getInstance(Activity, Handler) keeps the same logic: create only when the field is null, then refresh mHandler and mActivity every time.

I am not touching the resource lookups. ResUtils.getId("refresh_id") and the other id and layout strings stay exactly as they are. Renaming them would mean editing layout resources, and a host app that ships its own copy of those layouts could probably break. Only the Java identifiers change.

The part that can fail quietly is reflection. AccountTestBase clears SDK singletons between tests by looking up fields by name with Class.forName and getDeclaredField. Its list includes the pair ui.WebViewJsFunction with mPayJsBridgeInstance. That string has to become sInstance, or getDeclaredField throws NoSuchFieldException and every account test fails in setup. The compiler will not catch this, so I will search the project for the old field name as a string in tests or anywhere else before I finish. The two UserCenterWebView fields are private. I will still grep for refresh_id1 and refresh_id2 in case anything reaches them by reflection, but I expect no hits.

Tests should pin down that behaviour is unchanged. The existing account tests running green with the updated reflection list shows the singleton reset still works, since a stale WebViewJsFunction would carry the previous test's activity. A useful extra check is that the error view's text and button both still have click listeners. For the bridge, calling updateAccount, setAutoLogin and openQQ with well-formed JSON should still reach the same WebViewJsFunction methods and preferences as before.